The dynamic details screen's collector needs the screen's binding to expose the loading spinner and the author row: avatar, sex icon, level icon, nickname and publish time. Right now that binding does not provide them, so the collector cannot show or hide loading or fill in the author details when a post loads.

Today DynamicDetailsBinding only exposes the comment views, follow button, like count, back and more buttons, avatar image, refresh layout and comment list. DynamicDetailsCollector is switching its casts to DynamicDetailsBinding and then reads loadingView, avatarView, sexIcon, nicknameText and similar fields on it. None of these fields exist on the binding yet. I could widen the constructor and the bind method to pass each new view in, as the existing fields are. That would touch every call site and the generated bind logic. Instead I'll add public final fields and set each one in the existing private constructor with rootView.findViewById on the matching ids: loading_view, avatar_view, sex_icon, level_icon, nickname_text and publish_time_text.

The main edge case is an id that is missing from the layout. findViewById then returns null, and the collector would crash on show(), setData1 or setImageResource. I still need to check that the layout really defines these ids with the right view types: ContentLoadingProgressBar, DecorationAvatarView and DecorationTextView. A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also confirm that a Success state hides the spinner and fills the author row.